The health shop screen builds product-list navigation arguments with parameters the product list no longer takes, such as a separate category id and a recommendation flag. Category taps and "see all recommendations" should open the product list with the title and category it actually reads.

Right now HealthShopScreen builds ProductListFragmentArgs in two places. For a category tap it passes ProductListEnum.ALL, the category name, `categoryId = categoryId` and `isRecommendation = false`. For the recommendation link it passes ProductListEnum.RECOMMENDATION, the localized recommended title, an empty string and `isRecommendation = true`. ProductListFragmentArgs is now a plain data class with productListEnum, title, keyword, category and useFilter, so neither categoryId nor isRecommendation exists and this call site won't compile. The recommendation case is already carried by the enum, so the flag adds nothing.

For the category tap I pass the id as `category`, which matches what TopCategoryClick now does. Positionally the name then lands in title. In the recommendation call, the third positional argument becomes keyword, and since it's empty that is harmless. A test should check that the bundle carries the "category" key set to the id and the "productListEnum" key set to RECOMMENDATION for the recommendation path.